The BLE scan callbacks decide which discovered devices count as printers by comparing the device type to the bare numbers 2 and 3. This is hard to read and easy to get wrong. The filters should state their intent with the platform's named device types, and their behavior should stay the same.

In BleScanCallback, both the batch-results loop and the single-result path read tmpDevice.getType(). They skip the device unless the type is 2 or 3, which is LE or dual mode. Classic-only and unknown devices are dropped. The logic is correct, but the literals only make sense because of the comment. LegacyScanCallback has the same check. I'll switch all three sites to BluetoothDevice.DEVICE_TYPE_LE and BluetoothDevice.DEVICE_TYPE_DUAL, so the filter reads the same way everywhere.

I could pull the check into a shared helper. With only three one-line conditions, though, the constants alone give most of the clarity and keep the change small. These constants hold exactly 2 and 3, so the behavior doesn't change. The continue in the loop and the return in the single-result path stay as they are. A test should feed devices of each type, 0, 1, 2 and 3. It should assert that only the LE and dual devices produce a PrintTask with TRANS_BLE, in both callbacks.